The recommendation ad listener reports clicks and impressions through a default-reporting helper that takes the reporter holder explicitly. Reporting should go through the standard ad-event reporting entry point instead, so this listener follows the common path. Category "4" and the event codes must stay as they are.

Today RecommendAdListener logs in onAdClicked and onAdImpression. It then calls AdTrackerHelper2.reportAdEventDefault, passing AdReporterHolder.instance, category "4", event code "1" or "2", and the item's ad wrapper. I want both callbacks to call AdTrackerHelper2.reportAdEvent directly with the same category, codes and wrapper. The three trailing optional arguments will be null, because this listener has no extra data to attach. I am not reworking the default helper itself. It is a small change and keeps the two callbacks symmetric. Other code is moving off helper wrappers at the same time, for example binding code switching from BindingUtils to ViewFinder.

I still need to check that reportAdEvent treats null for those three parameters the way the default helper did. In particular, it should fall back to the same reporter as AdReporterHolder.instance, so no report is dropped or sent somewhere else. I also need to check whether anything still calls reportAdEventDefault. A test should fire a click and an impression and confirm that exactly one report goes out for each, with category "4", codes "1" and "2", and the item's wrapper.